AppScope in the core ext utilities builds its coroutine context from calls on k.a.V and k.a.Ma, names whose meaning is unclear. Nobody can tell which dispatcher or job it uses. It should plainly be a main-thread application scope where one failing child does not cancel the rest.

Today AppScope's coroutineContext is V.e().v() combined with Ma.a(null). Both come from the k.a package, and nothing in this file says what they return. Judging only by the shape, the first is probably a main dispatcher and the second probably creates a Job with no parent. That guess is exactly the problem. The scope's threading and failure behaviour can't be read or checked, and it depends on opaque helpers instead of the kotlinx.coroutines API the file already imports. I am replacing the context with Dispatchers.Main.immediate plus SupervisorJob(). The immediate variant avoids an extra dispatch when the caller is already on the main thread. SupervisorJob keeps a failing child from cancelling the whole app-wide scope, which matters for a long-lived singleton.

Both of these are assumptions about what the old helpers did, so I still need to check the other callers and confirm none of them relied on different behaviour. The @ExperimentalCoroutinesApi annotation stays as it is. A test should check two things. One is that a launch from the main thread runs without a dispatch. The other is that a child throwing an exception leaves AppScope active and its siblings keep running.